In the crash-handling code, the captured stack trace is passed around under meaningless names: `STRING`, `sTRING`, and a bare `s` for the analytics report. That makes the crash toast thread and the uncaught-exception handler hard to read. Names should say what the values hold, with no change in behaviour.

Right now `CrashHandler.uncaughtException` turns the throwable into a string with `Log.getStackTraceString` and stores it in a local called `STRING`. It logs that string, appends it to the log file, parses a "Caused by" summary out of it into `s`, and hands it to `CrashToastThread`. The thread keeps it in a field also named `STRING`, set from a constructor parameter `sTRING`. Its `run` puts it after either the "outofmemory" or the "exit_throwable" resource string in a toast. The names tell the reader nothing, and `STRING` in capitals looks like a constant.

I'm renaming the field, the parameter and the handler's local to `stackTrace`, and `s` to `report`. I use `this.stackTrace` in the constructor so the field and parameter can share a name. This is a rename only. No string building, substring logic or toast text changes. The constructor's signature keeps its types and order, so `new CrashToastThread(...)` still compiles. I should still check for other uses of the field. The fix is checked by the build compiling and the crash toast and log output staying the same.